Calls that finish a pull-to-refresh pass bare integers (0, 1, 2) to `refreshFinish`. At the call site nobody can tell what each number means, and an easy slip can send the wrong result to the layout. Every call in this fragment and the comment fragments should state its outcome by name, meaning success, failure or no more data. Behaviour must stay exactly as it is.

In this fragment the load callbacks call `refreshLayout.refreshFinish` with 2 when there is no data, 0 when posts arrive, and 1 on a network failure. `onLoadMore` always finishes with 0. The meaning of each number lives only in `PullToRefreshLayout`, so every reader has to look it up there. The same pattern repeats in `RequestCommentFragment`, `PushViewCommentFragment` and `InvitationCommentFragment`. My fix is to reference named constants on `PullToRefreshLayout` itself: `SUCCEED`, `FAIL` and `NO_MORE`. That way the meaning sits next to the class that reads it.

I could turn the parameter into an enum instead, but that changes the method's signature and every caller across the project, including files I'm not otherwise touching. Constants keep the `int` parameter and need no changes to how the layout reads the value. They must map exactly: 0 to SUCCEED, 1 to FAIL, 2 to NO_MORE. I still need to confirm that `PullToRefreshLayout` declares them with those values. I should also search the rest of the project for any remaining literal calls. The branches themselves, with their empty-layout handling and toasts, stay as they are. A test should pin each constant's value and check that, for example, a failed load still puts the layout into its failure state.